In the hourly forecast on the weather home page, each hour's AQI description and level colour can disagree with the AQI number shown for that same hour. The label and colour should always match that hour's actual AQI value, so the hourly AQI display stays consistent and trustworthy.

Inside the `aqi != null` block, the hour's `mAqiValue` and `mAqiLevel` come from `aqi.getValue()`. The description and both colours, `mAqiLevelColor` and `mAqiLevelColorLight`, come from `hourly.getAqiEnum()`. That enum is a separate source on the hourly object, so it can fall out of step with the numeric value, and then the label and colour contradict the number. I want all of these fields derived from the one value already in hand.

`AqiLevel.Companion.fromValue(aqi.getValue())` maps a value to a level. Using it gives the name and colour straight from the same number that fills `mAqiValue`, which keeps everything consistent by construction. The null guard on `aqi` stays as it is. I should check how `fromValue` handles values at the band boundaries and out-of-range values. A test should pin down that, for a given hourly AQI value, the description and both colours match the level for that value, even when `getAqiEnum()` reports something else.